The migration code that reads the old "editor" preferences compares the saved theme through an unclear helper, `g4_2.R`, imported as `org.apache.commons.lang3.g4_2`. It should use the standard Commons Lang string comparison, so the dark-theme carry-over is readable and resolves against the real library.

In `DataMigration`, the code reads the "theme" string from the old "editor" shared preferences with a null default. When `g4_2.R(oldTheme, "dark")` is true, it sets "settings_theme" to `Theme.DARK` in `ThemeSettings`. The helper's name gives no sense of what it does. Other call sites being cleaned up, in `UpgradeHelper` and `LauncherUtils`, use the same pattern with `StringUtils.equals`, so `R` here is probably a null-tolerant equality check. Swapping in `StringUtils.equals` keeps the important case working: a missing preference returns null and should just mean "not dark", with no exception. A plain `oldTheme == "dark"` in Kotlin would also handle null. I'm choosing `StringUtils` anyway to match the sibling `UpgradeHelper` and `LauncherUtils` changes.

Only the import and this one call change in this file. I should still check whether `g4_2` is referenced anywhere else in the project. A test should cover three inputs: "dark" sets the theme, null leaves it alone, and any other value leaves it alone.